When the payment status response comes back PENDING with a retry time of zero, the payment status callback crashes with an ArithmeticException while working out the number of status-check retries. It should keep polling and not crash. The Kotlin status emitter has the same fault and needs the same fix.

Right now PaymentStatusCallback divides getTotalTime() by getRetryTime() for a PENDING response and passes the result to PaymentStateActivity.schedulePayStatusWork as the retry count. The existing comment already admits that a zero retry time throws ArithmeticException. The inputs come from the server response, so I can't count on the value being positive. I'm clamping the divisor with Math.max(retryTime, 1), so a value below one counts as one. I prefer this to an early return or a try/catch because the user stays in the polling flow. A zero or negative retry time then gives totalTime retries instead of a crash. A negative total time can still give a negative count, and I'm not trying to fix that here.

The PaymentStatusEmitter in Kotlin does the same division to get its interval, so it gets the same clamp through coerceAtLeast(1). I'll update the comments in both places to match. Tests should cover two cases. Retry time 0 or negative should schedule totalTime without throwing. Normal values like 60 and 10 should still give 6.